The sticky-header code marks header item views with the literal string "header_vh", and that same literal is typed separately in the view provider, the list adapter and the decoration. A typo in any one of them would quietly stop sticky headers from working. The marker should have one shared definition that every place uses.

In StickyHeaderViewProvider, the code that builds a header view measures and lays out the view holder's itemView, caches it in headers, assigns the entry, and then tags the view with the string "header_vh". The adapter sets that same literal on invisible header view holders. StickyHeaderDecoration compares each child view's tag against it and sets it again on the current sticky view. These places only agree because the string is spelled the same each time, and the compiler does not check that. I will put a single HEADER_VIEW_TAG in the ui.list.misc package and import it everywhere.

I am keeping the tag-based check and not switching to something like a view holder type check, because the decoration already depends on the tag. A const String keeps equals() behaving exactly as it does now. Nothing should behave differently. A test should confirm that views built by the provider still carry the tag that the decoration looks for.